Converting dp to pixels is currently handled by helpers spread across several unrelated classes. The waveform seek bar uses one helper from a `util` package. The push and pull stream floating windows borrow `dip2px` from a list divider decoration class. Maintainers want a single shared density utility to own dp-to-pixel conversion, with every caller going through it. This removes duplicated logic and stops UI code from depending on unrelated classes. The waveform's bar spacing, width and height, and the floating windows' 15dp/35dp offsets, must render exactly as before.

SeekBarWaveformView draws its bars in dp-based geometry, and every conversion goes through `DimenUtil.dpToPx`, which takes only a float. It computes the number of 3dp slots across the width. It derives `lineHeight` from the height minus 14dp. Each bar starts at a multiple of 6dp and is 2dp wide, with its height scaled from the sample value within a 56dp band. Around the thumb it decides between `outerPaint` and `innerPaint`, and it repaints partly in the outer color when the thumb falls inside a bar. None of that geometry needs to change. Only the source of the conversion changes.

The need is consolidation. `app.util.DensityUtils` already has `dpToPx(Context, float)`, and the stream windows pull a conversion from `DividerDecoration`, a divider class that has no reason to own it. I want one place for density math. The waveform view calls the conversion deep inside `onDraw` without passing a context. Threading `getContext()` into every call would work, but the calls are dense and repetitive. So I am giving `DensityUtils` a context-free `dpToPx(float)` overload built on `Resources.getSystem().getDisplayMetrics()`, rounded the same way as the existing method. The waveform view switches its import to `app.util.DensityUtils` and keeps its call shapes unchanged. The window classes already hold a context, so they call the context overload.

The edge case to weigh is behavior parity with the old helper. I should check that `DimenUtil.dpToPx` also rounded rather than truncated, and which metrics it read. If it truncated, 2dp or 3dp at fractional densities could shift by a pixel. That would alter bar spacing and the `barDrawFactor <= 0.1f` early-return threshold. System resources also ignore per-context density overrides, so any place relying on a configuration-specific density should keep the context form. The same concern applies to `DividerDecoration.dip2px`: if its rounding differs from `Math.round`, the window x/y offsets could move by a pixel. The in-code comment's 45px-for-15dp example only holds for a density of 3.

Beyond this file, the two stream window classes need their imports and calls updated. Other users of `DimenUtil` and `DividerDecoration.dip2px` probably exist and need a look before either helper is removed or left as-is. A stray `util` import left behind would keep the old coupling alive.

A test should pin down that `DensityUtils.dpToPx(float)` and `dpToPx(context, float)` return equal values for typical inputs like 2, 3, 6, 14 and 56 at a few densities. It should also check that rounding matches the previous helpers. A rendering check on the waveform, covering bar count, x positions and the split-color bar at the thumb, guards against pixel drift. For the windows, the computed `layoutParams.x` and `y` should match their earlier values on a reference screen.